The class that holds one "qnative" entry's image URL has the unhelpful name `NativeAd2`, and a banner type token is called `AppListTypeToken`. Neither name says what the thing holds. Rename them so each name describes its contents, and keep the ad-loading behaviour the same.

Right now the splash activity keeps a field `nativeAds` typed as an ArrayList of `NativeAd2`. While parsing the "data" array of the native JSON, it creates one `NativeAd2` per element, sets `image_url` from "n_image" and appends it. The class itself holds nothing more than that `image_url` string, so the "2" tells a reader nothing. I'm renaming it to `NativeImageAd`, which says it carries an image entry, and I'm renaming the banner token to `BannerListTypeToken` at the same time.

A rename has to reach every reference. In this activity that means the import, the field's generic type and the constructor call in the parse loop. Elsewhere it covers `AdController`'s field and its Gson TypeToken, and `ItemListTypeToken`'s generic parameter. Gson fills the class by field name, so the stored "qnative" JSON still deserializes as long as `image_url` keeps its name. Any remaining references to `AppListTypeToken` still need a look. The main thing to check is that the project compiles and that cached native ads still load.